The test helper that starts a game always launches MainActivity, so any test wanting a different game activity has to repeat the setup by hand. AssertStarts in GameTest does exactly that: it launches the activity, creates the 320×480 surface and then waits for the JNIInit log, all on its own. This is duplicated and can drift from the shared path. The shared start-up helper in the test base should work for any game activity class, and every test, including the one that checks each activity starts, should go through it. This keeps start-up in one place.

Right now GameTestBase.StartGame() takes no arguments. It launches MainActivity, creates a 320×480 surface on its m_clGameView and waits for "JNIInit(". Four tests in GameTest use it: InputReachesTheGameInOrder, LifeCycleReachesTheGame, ErrorsAreShown and ExitEndsTheGame. AssertStarts can't use it because it takes an arbitrary Class<? extends GameActivity>. So it calls Launch itself, keeps the returned activity in a local, and calls CreateSurface(view, 320, 480) on its own.

The fix I want is to give StartGame a Class<? extends GameActivity> parameter and pass it to Launch. That is simpler than adding a second overload or a separate helper for AssertStarts, because the body doesn't change except for the class. Once MainActivity is no longer referenced in the base class, its import there can go. Every existing no-argument call in GameTest then passes MainActivity.class explicitly. That keeps their behaviour the same.

AssertStarts then gets the view back from StartGame and casts it to OpenGLSurfaceView. It reads the activity through m_clActivity, which Launch probably stores; StartGame doesn't return the activity. One subtlety: StartGame already waits for "JNIInit(". AssertStarts then calls WaitLog("JNIInit(") again and checks the text for "JNIInit(true, width, height)". I still need to confirm that WaitLog returns the matching line even if a prior wait already saw it, and does not block for a new entry. Otherwise that assertion would hang or fail. The fullscreen-flag check also now runs after the surface is created rather than before. It reads window attributes and should not care about that order.

The tests themselves are what pins this down. AssertStarts, run against each activity class, should still see the fullscreen flag. It should also see the game view at child 0 and ViewManager() at child 1 of m_clLayout. The JNIInit line should carry the view's real size, and m_clEglSurface should be non-null. The four MainActivity tests must pass unchanged.